The denom-list click tracking class imports Kotlin runtime types from packages that do not exist, such as core.Unit, functions.Function2 and intrinsics.Intrinsics. Those imports should resolve to the real Kotlin standard library packages so that the file compiles against the Kotlin runtime.

This file imports Unit, Function2, Intrinsics, FunctionReferenceImpl and StringsKt from bare packages: core, functions, intrinsics, lambdas and text. The Kotlin runtime exposes these types as kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.text.StringsKt. The fix is to point the imports at those packages. Other imports, such as checkout2.DenomListClickParam, dralabex.model.DralaBex, preferencesfactory.DralaBexProduct and routing.RouteBuilder, are not Kotlin runtime types and stay as they are.

I would rather correct the import lines than write fully qualified names throughout the body. The simple names then keep resolving, so the class code stays untouched. The matching impression-tracking class and the bills and voucher lambdas have the same mismatch, so they need the same correction. Some of those use other package aliases and call odd helpers such as fs.b_2.H0, which need mapping to Intrinsics.checkNotNullParameter. A compile of the module against the real kotlin-stdlib is the check that matters: no unresolved symbols should remain, and click tracking should still fire with the same DenomListClickParam.